When a roll-call attempt fails in the roll-call dialogs, the student sees no explanation. The status line stays hidden, so a roll-call the server has already ended closes after a couple of seconds without saying why. A failed photo only offers the "重新点名" retry button, with no reason given. The failure message should be visible on the dialog in both cases, so students know what went wrong and whether to retry. This applies to both the old and new roll-call dialogs.

In the non-success branch of both `DialogRollCall2` and `DialogRollCall2New`, the code shows `iv_status_not_1` but sets `tv_status` to GONE. For status -2 it still writes `errorMsg+"(2秒后自动关闭)!"` into `tv_status`, which never appears on screen. In the remaining retry branch it sets no text at all and only shows `btn_bindResignTap` with the countdown. I don't want to restructure the branches. I'll make `tv_status` VISIBLE alongside the failure icon and have the retry branch also write `errorMsg`, which is probably "拍照失败，请重新拍照后再试！" for a failed photo. The status 0 and -2 handling of the button stays as it is. I need to apply the same edit to both dialog classes so they don't drift apart.

The existing test for the ended roll-call only compares the text of `tv_status` via `contentEquals`. That is why it would pass even though the view was hidden. I'll add a helper to `PlanRollCallTest` that looks the view up on the dialog, tolerates a null dialog (the dialog disappears once it auto-closes), and requires `isShown()` as well as the exact text. The ended-roll-call check will use it inside `runUntil`. The retry case, once the retry button is shown, also needs to assert that the photo-failure message is actually displayed. That pins down both the visibility fix and the missing text in the retry branch.